When cycling through a machine configuration's views, getting the next available view only looks at the one view right after the current position. If that view isn't available, it returns nothing and never moves on, so later calls stay stuck on the same unavailable view. The call should skip past unavailable views and return the next one that is available. It should return nothing only when no view is available.

Right now nextAvailableView takes currentIndex + 1, wraps it to 0 when it reaches maxIndex, and looks up views.get(index). If that view's uid is in availableViewIds, it sets currentIndex to index and returns the view. Otherwise it returns null and leaves currentIndex alone. So the next call checks exactly the same slot again, and one unavailable view blocks rotation for good even when other views are available.

I'll wrap the step-and-check in a loop that runs at most maxIndex times. Each pass advances and wraps the index the same way as now, and it returns the first available view, updating currentIndex only then. Capping the loop at maxIndex covers every view once, including ending back on currentIndex itself, and it can't loop forever. If nothing matches, it returns null and currentIndex stays put. The early-return path above this block stays as it is. I also need to rewrite the Javadoc, which currently documents the stuck behaviour. A test should cover several cases: three views with currentIndex 2 and only index 1 available should return view 1; only the current view available should return it; no views available should return null with currentIndex unchanged.